The chat view holders decide in different ways whether a message was sent by the current user: some call isOwnMessage, and others call message.isFromUser directly. Own-message tinting and sender-side amounts should all rest on one shared check, so that every bubble type agrees.

In GroupCallViewHolder, bindItem tints messageText with textColorMyMessage only when isOwnMessage(message, adapter.currentUser) is true. ImageViewHolder uses the same helper for description tinting and for choosing localAmountSender or localAmountReceiver. FileViewHolder instead calls message.isFromUser directly. I am moving all of them to the shared isMessageFromUser helper from MessageViewHolder. The base class probably needs to expose it, and the remaining holders need the same replacement. The fallbacks stay as they are: the "0.00" default for a missing amount, and keeping the layout colour for other people's messages.

This change also touches the group call click handler, which now passes messageFull to actionListener.onTextCopied, not joinGroupCall. The comment there says the tapped message is joined, so this call needs a look before it lands. Tests should check two things. First, tinting and amount selection flip correctly between sender and receiver. Second, tapping a group call message fires the listener method that matches the intended behaviour.